The accessor on FreezerApplication that hands activities the current user is called getUser_2(). That name says nothing about which user it returns or where the user comes from, so anyone reading a call site has to open the accessor to know. The accessor is used all over the app: procurement plans and orders, plan and order details, signed history. I want it to have a name that says what it returns, used the same way at every call site, with no change to what any screen sends or shows.

In this activity the current user is read through FreezerApplication.getUser_2() in several places. getdata puts its id into the paging parameters. The toolbar setup checks isBinPing() and getGroupId() before inflating the add menu. reViewOrder passes the id and getRealName() to reviewProcurementPlan. Nothing is wrong with the values. The problem is the name, which is unclear and gives no hint of what it returns. Other activities use it the same way: NewOrdersActivity, MySignedHistroyListActivity, RefriPlanDetailsActivity and RefriOrdersDetailsActivity.

I am renaming it to getSavedUser() and updating every caller in the same change. A half-renamed codebase is harder to read than either name alone. Keeping getUser_2 as a deprecated alias would let old call sites linger, so I want the old name gone unless something outside these activities still needs it. Whether anything else uses it still needs a look across the whole project. This is a pure rename. I am not touching the logic around the calls. The duplicated isBinPing branches in the menu setup are left alone here because they are a separate question.

The one real risk is a call site I miss, and the compiler will report it once the old accessor is gone. There should be no change in behaviour, so a test should check that the user id, real name and group id reaching the requests and the menu check are the same as before. For example, getdata still sends the same userId, and the add menu still appears only for group "areaAssets".